In the fair goods list, after a shopper enters a price range in the filter drawer and confirms it, tapping the price sort header appears to drop that range. The sort request should still carry the entered minimum and maximum prices, so sorting does not silently widen the result set.

Only a test is being added, so I want a scenario that reproduces the user's path in MallGoodsMoreListActivity. It opens with catId 10, waits until "手绘团扇" appears, opens "筛选", types 100 into drawer_price1 and 500 into drawer_price2, then confirms with drawer_ok. Next it taps ssresult_tv_second, which I take to be the price sort header. The request that matters is the ChoicenessProductsRequest sent after that tap. I record how many of those requests the fake server already has, then wait until a new one arrives and check that request's params for both "100" and "500".

Counting requests beforehand keeps me from reading the filter's own request by mistake. The drawer's request shows the range was applied at all, but only the sort request shows it is kept. The short idle after confirming lets the filter request settle first. The assertion checks for the quoted values, so a stray 100 elsewhere in the params does not count, and it prints the params on failure.